The subcategory screen talks to the local category database through a wrapper type and single-letter calls (M, B, v, b, and a field and method both named e). Nobody can tell what they do without digging, and they do not match the greenDAO API that the rest of the app, such as parts of Globals, already uses. Rewrite the category query and the count-update code in readable greenDAO terms. The behaviour must stay exactly the same: the same filter, ordering, columns, bind-argument order and error handling. That way the data layer is consistent and can be maintained.

Today, on resume, the fragment loads subcategories from `globals.getCategoriesDao2().queryBuilder()`. It filters on `CategoriesDao.Properties.ParentCategoryId` against `categoryId`, orders by `OrderNo` and casts the result to `ArrayList<Categories>`, all through calls named M, b, B and v. Later a background runnable holds the DAO as `unnamed.AbstractEntityDao<Categories, Long>`. For each item in `model.Data` it builds an `update CATEGORIES` statement from each property's `e` field and runs it with `getDatabase().e(sql, bindArgs)`. From the way they are used, these names probably mean where, eq, orderAsc, list, columnName and execSQL, but the names themselves say nothing. The same pattern repeats in JourneyManager, CategorySyncManager and Globals. Globals already mixes `where`/`eq`/`unique` with a bare `E` for ordering.

I want the code written against greenDAO itself. That means `AbstractDao` from `org.greenrobot.greendao`, `Property.columnName`, `eq`, `where`, `orderAsc`, `list` and `Database.execSQL`. I do not want to keep the wrapper and give its methods better names. That would leave a second, private vocabulary beside the library that Globals already partly uses. Going straight to greenDAO makes every DAO call site read the same way. I still need to check that `getCategoriesDao2()` and the other `...Dao2()` getters return something assignable to `AbstractDao`, and that `queryBuilder()` hands back the greenDAO `QueryBuilder`.

Nothing about behaviour should move. The filter is still an equality on ParentCategoryId, the ordering is still ascending on OrderNo, and the SQL text and the placeholder order stay the same: media count, play count, name, then the id for the where clause. The catch that sends errors to `Logger.e` stays, and so does the delayed `scheduleRefresh`. The cast of the query result to `ArrayList` should be checked against what `list()` actually returns, since a different List type would fail at runtime rather than at compile time. JourneyManager, CategorySyncManager and Globals need the same treatment, and the other files that import the wrapper probably do too.

A test should load categories under one parent and check that only that parent's children come back, in ascending OrderNo. It should also run the update with known values and check that the three columns change only on the row whose CategoryId matches.